The vehicle fragment base class is hard to read and maintain. It imports helpers from a package called `j`. It calls Fragment methods by unclear short names like `D()` and `g0()`. It builds its JSON with an unreadable `c.d.c.f_2().r(...)` call. The rest of the home and enquiry screens are moving to the descriptive `utils` package and the standard AndroidX and Gson APIs, so this class should use the same readable names. Its behaviour stays exactly as it is today.

Right now BaseVehicleFragment imports AppLogger, LoadingDialog, PermissionUtil and Prefs from `com.renlavel.gps.tracker.j`. In onViewCreated it builds the LoadingDialog with `D()`. When permission is denied it shows a toast using `D()` and `g0().getString(...)`. It saves the vehicle-number-to-id map through `new c.d.c.f_2().r(map)`. From context, `D()` behaves like getActivity(), `g0()` like getResources(), and the `f_2().r` call turns the map into a JSON string. The neighbouring classes are switching to `utils` imports and to getActivity()/getResources(), BaseVehicleListFragment already imports com.google.gson.Gson, and BaseHomeActivity is adding that import. So I'll map these to getActivity(), getResources() and `new Gson().toJson(map)`, and move the imports to the `utils` package.

I keep getActivity() rather than requireActivity(). The list fragment checks getActivity() for null before showing errors, so throwing on a detached fragment would change behaviour. The refactor has to stay behaviour-neutral. The helper classes themselves need to live under `utils` before this compiles, and every other caller still on the `j` package needs the same update, so that still needs a project-wide look. Gson output for a HashMap should give the same JSON that Prefs.setVehicleIdMap consumers expect today. A useful test saves a small vehicle list and checks that the stored string parses back to the same map. Another checks that a denied permission still raises the location toast.